The day headers in the message search results use the wrong date format. Both the header on the first message and the headers where a new day starts should use the date style meant for these headers, so the list reads consistently.

At present the decoration finds the first MessageItem and gives it a header. It then walks the following items in pairs, comparing day of year and year through a Calendar. When either value differs, it puts a header at i + 1. Both places build the header text with dateFormatter.formatDate. The fix is to produce that text with dateFormatter.format2 at both call sites. If only one changed, the first header would look different from the later ones. I'd rather not change formatDate itself, because other callers probably depend on its current output. I'll confirm what format2 returns, since the name doesn't explain how it differs.

The grouping logic stays as it is: the first-message rule and the day/year comparison are untouched, and only the text changes. HeaderDecoration draws the text at the given height, so a longer string might need checking against the layout. A test should build a list of messages spanning two days, possibly across a year boundary. It should assert that the headers at firstMsgPos and at the first message of the new day equal format2 of those messages' times.